The dependency listing printed by BuildScriptRunner and the notation strings the build script tests compare against are built by two separately written copies of the same formatting. If one copy changes, the tests stop checking what the runner actually prints. Both should format dependencies the same way from one shared place.

Today main in BuildScriptRunner prints each dependency inline: it builds the version suffix as empty when getVersion() is null, otherwise a colon plus the version, and joins group, name and suffix. The test helper declared in BuildScriptTest repeats that exact logic to build its expected list. Nothing ties the two copies together, so a change to one format quietly drifts from the other. I'll pull the formatting into a public static method on BuildScriptRunner that takes a Dependency and returns group:name[:version], the same shape the script declares. main will print the four-space indent plus that string, and the test helper will call the method too.

I'm putting it on the runner rather than in a new utility class because the runner already owns the output and the test already depends on it. The behaviour must stay identical. A null version must drop the colon entirely. A null group is probably still printed as "null", just as it is now, and I'm not changing that. A small test should pin down both the versioned form and the unversioned form.